The games hub's WebView accepts messages from pages on any origin, not just from the page we load. It should accept them only from the origin of the page given as its web source (HTML base URL or URL), so that other content cannot talk to the hub.

Today build() wraps the created WebView in AndroidWebView with only a logger and the WebView. AndroidWebView then registers its web message listener through WebViewCompat.addWebMessageListener with the rule set "*", so any frame or origin may post to it. The builder already holds the source it later loads with loadWebSource, so the allowed origin can come from that. For an Html source it is the base URL, for a Url source the URL itself. I reduce either one to scheme and host, and I add the port only when Uri reports one that is not -1. I compute this in the builder and pass it into AndroidWebView's constructor. That keeps AndroidWebView unaware of WebSource, and it gets one fixed rule instead of a rule derived later from whatever page happens to load.

Every place that constructs AndroidWebView needs the new argument. That includes the outbound test, which can use a fixed origin. A test should pin down that the listener is registered with exactly the source's origin. In the puzzles screen this is probably the brand URL. For that I need the Robolectric WebViewCompat shadow to record the origin rules it receives instead of discarding them.